The paywall screen's restore-purchases flow is a private function in its events file, so the activity cannot start it. We need a way to launch restore from the paywall screen, in the same form as the other paywall actions. Without it, the restore button cannot work.

Right now `PayWallActivity.restoreSubscription()` is a private suspend extension. It calls the restore and sends a `Left` result to `viewModel.handleSubscriptionStatus`. Because it is private, nothing outside this file can run it. The activity probably wants to launch it the same way it launches the other paywall actions.

Making the function public or internal would work, but the sibling event files are all getting the same shape. Each gets a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to its private function. So I'm adding `RestoreSubscriptionContinuation`, which takes the activity, and the function itself stays private.

The constructor also takes a nullable `Continuation<*>`, matching the siblings. It is stored nowhere and never used, and why callers pass it is unclear. I need to check the activity's call sites against this signature.

A test should check that invoking the block inside a scope runs the restore once, and that a `Left` response reaches `handleSubscriptionStatus`.